Two bugs in the answer editor. A photo taken with the camera does not reach the answer: the camera now gets a content Uri, and the editor cannot read the photo through it. Separately, opening an existing answer and sending it unchanged adds a trailing line break to the stored content. Camera photos should be uploaded and inserted, and an unedited answer should be saved as it was.

When the camera returns, the answer editor takes `cameraUri.getPath()` and hands that to `BitmapUtil.loadRotatedBitmap`. `ImagePicker.capturePhoto` is switching to a FileProvider Uri so the camera can write into our cache without a storage permission. For a content Uri, `getPath()` is the provider's path, not a file on disk, so the bitmap never loads. I'll call the picker's helper, which joins the Uri's last segment onto the capture directory. That way the callers that read by path keep working, and I avoid streaming through the ContentResolver everywhere. PersonEditActivity needs the same fix.

On edit, `HtmlUtils.fromHtml(answer.content)` probably leaves trailing newlines from the last paragraph. Sending the answer back then turns those into extra `<br>`s. I'll strip only trailing '\n' with `trimTrailingNewlines` before using the text, and leave interior paragraph breaks alone. Tests should check three things. The camera intent carries a content Uri. A photo written there ends up as an `<img>` in the answer. An answer saved without edits comes back as `<p>先定预算<br><br>再试手感</p>`, with nothing added at its end.